A cart line whose price has paisa, such as "1249.75", does not work. Reading the shop's cart reply stops at that line, so it and any lines after it never reach the cart. A line that does reach the adapter cannot be shown, because the price text fails to convert. Even whole-rupee prices come out wrong on screen, since the line's maximum quantity is added to the price. A price with paisa should be read and shown like any other, as "Rs. 1,250" for "1249.75".

There are two places where a decimal price breaks. In `Product.parseCartItems`, the subtotal is worked out with `Integer.parseInt` on the price string, so "1249.75" throws. The catch then returns only the lines read so far. In `CartAdapter`, the price is parsed as a double and run through `DecimalFormat("##.##")`, and the result goes back into `Integer.parseInt`. Any value that still has a fractional part after rounding to two places throws there as well. That line also adds `product.getMaximumQuantity()` to the price. This is simply wrong: it inflates every price shown, whole-rupee prices included.

The fix is to keep the price as a double in both places. In the adapter I parse the formatted string with `Double.parseDouble`, drop the maximum-quantity term, and pass the value to `AppState.formatPrice` as before. For the cart parser I switch the price to `parseDouble` and keep `Integer.parseInt` on the quantity. I rewrite the comment to match: `loadedCount` still holds whole rupees, and a price with separators or a symbol still falls into the catch. Whether a running total that drops paisa is acceptable needs a look separately. I am not changing the type of `loadedCount` here.

The test should pin down what the user sees. I fill `AppState.cartProducts` from a parsed reply containing a "1249.75" line. I create `CartActivity` without waiting, then measure and lay out the list. The first row's price should read "Rs. 1,250". I do this before the shop's reply to the cart request replaces the line. Afterwards I wait for `progress_cart` to go `GONE`, so that the pending request finishes inside the test.